In the gallery view of the plans table, every rebuild of the table clears all the check boxes, even for plans the user has already chosen to add. After a refresh the boxes should stay ticked for those plans, so that the screen matches the real selection and users are not misled into ticking plans again.

Right now `updateTable()` resets the model to zero rows and rebuilds one row per plan from `getPlans()`. In gallery mode it always puts `false` in the check box column, and the doc comment even says boxes start unticked. But `mPlansToAdd` still holds the plans the user picked, so after any rebuild the boxes and the real selection disagree. The fix is to seed the cell with `mPlansToAdd.contains(plan)` and update the comment to match. Clearing `mPlansToAdd` on rebuild would also make them agree, but it would throw away the user's choices, so I'd rather keep the selection.

One thing to check: `contains` depends on how plans compare for equality. If `getPlans()` returns fresh objects after a reload, matching may fail unless equals is defined. Setting rows probably fires `tableChanged`. I need to make sure that listener doesn't add or remove entries in `mPlansToAdd` while the rows are being rebuilt. A test should tick a plan, call `updateTable()`, and check that only that row's box is ticked and the selection set is unchanged.